Custom views that tie themselves to their host's lifecycle register through a helper with an unclear numbered name, `addObserver2`. Some call it as an extension on the context and others pass the context as the first argument. Every view should register the same way, through a clearly named `addObserver` extension on `Context`, so the codebase reads consistently.

In `PartyRecommCell`'s init block, the view registers itself as a lifecycle observer with `mContext.addObserver2(this)`, imported from `com.welvevia.base`. Other views do the same thing in two shapes. `MeInterestCell`, `CircleTaskView` and `ImGroupFansView` use the extension call, while `AboutMePage` and `MeSlogEmptyCell` use the `addObserver2(mContext, this)` argument form. The numbered name says nothing about what sets it apart, so readers cannot tell which form is meant.

I will switch each call site, including `PartyRecommCell`, to `mContext.addObserver(this)` and update the imports. The helper in `com.welvevia.base` has to offer `addObserver` as a `Context` extension. Whether it is only renamed or also changes behaviour still needs a look, along with other callers that still use the old name. I will keep each call in the same place in its init block, because ordering matters in some views: in `MeSlogEmptyCell`, for example, inflation must come first. A test should show that a view built in an activity still receives its lifecycle callbacks, such as `ON_RESUME` and `ON_DESTROY`, and that a non-lifecycle context behaves as before.